When the call record query fails on the server side, the order inquiry screen falsely says there are no call records ("暂无话单记录"). Users can't tell a real empty result from an error. The screen should show the server's own error message whenever the request fails.

Right now the callback for wapadmin/selectCallRecord reads errorCode. It fills rows only when the code is 2000 and a "json" array is present. After calling setNewData it checks only whether rows is empty. So any non-2000 response falls into the same branch as a truly empty result and shows "暂无话单记录". That hides why the query failed.

I'll read errorCode once into a local and branch on it. On a non-2000 code I show the server's "data" field through the existing get(bean, "data") helper. I'm assuming it returns a usable string even when the field is missing, and that still needs a look. On 2000 I keep the empty-list toast. I still clear the adapter in both cases, so stale rows don't linger after a failed search. A success code with no "json" key still counts as empty. A test should check three cases: an error code shows the data text, success with zero rows shows the empty message, and success with rows shows no toast.